The presenters in this part of the app call helpers whose names no longer describe what they do. In the view-point list presenter, the generic "unsubscribe" call reads as if it tears down the whole presenter, although it only cancels one earlier request before a new one starts. The "play" call on the recommend player does not play anything itself; it looks up a video URL and reports back through a listener. These names mislead readers. I want the call sites to use names that say what each call does, with behaviour left exactly as it is.

In ViewPointPresenter, every entry point follows one pattern. playSong, playVideo, loadViewPointList, loadHitCount, onConcernClick and onLikeClick each first cancel whatever subscription sits in its own slot, then store a new one there. The cancel step goes through a base-class call named unsubscribe. That name suggests the presenter is detaching or shutting down. What it actually does is drop a single in-flight request, so a slow earlier response cannot, for example, open a video at a different position. playSong also calls RecommendPlayer.play, but the listener it passes only receives onVideoUrlReady. The real work is fetching the view-point video URL. Playback is then driven from the callback, which updates PlayerConfig with the songId from the callback argument.

The fix is naming alone. The same kind of cleanup is going on in neighbouring presenters. LiveRoomPresenter moves to onUserVisible and onUserInvisible and calls fetchBannerList. RadioStationPresenter stops using the unclear I() and s() accessors and uses cardType instead. So here I switch each per-slot cancel to removeSubscription, which names the effect on that one slot. I also switch the player call to RecommendPlayer.fetchViewPointVideoUrl. I am not wrapping the old names or adding aliases. Keeping both names would leave readers unsure which one to use, and the aim is one clear vocabulary.

The main risk is a quiet change in meaning. removeSubscription has to behave as unsubscribe did for every slot. It must accept a null slot, since every subscription field starts out empty before its first request. It must also cancel the request and not merely stop tracking it. I still need to check the base presenter to confirm how removeSubscription handles null and whether it takes the subscription out of any composite it keeps. I also need to confirm that fetchViewPointVideoUrl keeps the same parameters and listener contract as play. The playSong call site passes activity, info and the same PlayListener object, so the signature probably matches.

Everything else in these methods stays untouched. That includes the logged-in check in onConcernClick, the follow/unfollow branch on the creator's focus flag, and the like/cancel-like branch driven by supports(). It also includes the fixed page size in loadViewPointList and the hit-count request arguments. Any other callers of the old base-class method or of RecommendPlayer.play elsewhere in the project have to move in the same step, or the build breaks. I will search for both names rather than assume this file holds the only uses.

A test should pin down the behaviour the rename must preserve. Calling playVideo twice should cancel the first lookup, so only the second response reaches the view. The same holds for a second loadViewPointList or onLikeClick while the first request is still pending. For playSong, the test should check that the song recorded in PlayerConfig comes from the listener's songInfo and not from the argument passed to playSong. It should also check that a second playSong cancels the first URL fetch.